The stats helper that records sips drunk is misspelled as `addStatsToNumberOfSis`. The typo makes the API harder to find and read, and it is called from every game fragment and the tests. It should be correctly spelled as "Sips" everywhere, with stats behaviour unchanged.

In the Connect-Four-style fragment, both ending branches record sips through `DataAdapter.addStatsToNumberOfSis`. One is the loss message with `getString(R.string.perdu, 3)`, which adds 3. The other is the draw with `R.string.egalite`, which adds 2. The method name drops the "p" from "Sips". The same call appears in many fragments, such as the tap, speed, sort, Russian, match-fast, tap-count, color-text and question screens, and in `RulesTest`. Keeping a deprecated alias would leave two names for one thing. Since the project owns every caller, I will rename the method on `DataAdapter` and update all call sites at once. Any leftover caller would simply fail to compile, so nothing can slip through silently.

Only the name changes. The amounts passed, the order next to the `setText` and `setTextColor` calls, and the result view logic stay the same. The `DataAdapter` declaration itself still needs renaming, and I should search for other callers in files I haven't opened. `RulesTest.sipsAndChallengesAddUp` should keep asserting that adding 3 and then 2 gives "5" under `nb_gorgee`, which confirms the behaviour survives the rename.